After a document download from the document vault finishes, fails or is cancelled, the vault screen can stay stuck: no download dialog, no error message, and loading state never clears. The screen listens for download results under hand-typed action names with an odd space in them and a hand-typed extra key, which probably don't match what the download service sends. The screen should react to exactly the broadcasts and extras the download service defines.

The fragment builds its IntentFilter from three string literals shaped like "coop.nisc.android.core.intent.action. ACTION_DOCUMENT_DOWNLOADED", with a space after "action.". The receiver's when block matches the same literals, and the downloaded branch reads the document with getParcelableExtra under the literal "vaultDocument". If the service broadcasts anything other than these exact strings, the receiver never fires. Then documentLoading never goes back to false, listenerEnabled never comes back, and neither showDownloadDialog nor the error message view runs. The space looks unintended. Copying the literals is the real fault, because a small difference in either place fails silently.

I'll point the filter, the when branches and the extra lookup at the names DocumentDownloadService defines: ACTION_DOCUMENT_DOWNLOADED, ACTION_DOCUMENT_DOWNLOAD_ERROR, ACTION_DOCUMENT_DOWNLOAD_CANCEL and EXTRA_VAULT_DOCUMENT. Fixing the spaces in place would still leave two copies that can drift apart, so sharing the service's names is the better fix. I still need to confirm those names exist on the service, are visible from this fragment, and are what it actually passes when it broadcasts and puts the document extra. The cancel action only needs to be registered, since the state reset happens before the when runs. A test should send each of the service's broadcasts to the fragment and check that the dialog appears on success, the error view appears on error, and loading state clears in all three cases.